On the must-fill info screen, the avatar picker's fields are named and documented backwards. The field described as the request code is really the picker's maximum image count, and the result handler checks a bare literal 1. Someone who edits the "request code" would silently change the selection limit instead. The names and the result check should reflect what each value actually does.

Today `WriteMustInfoActivity` passes `avatarPickCode` as the second argument of `PictureSelectHelper.openImageSelector` and `chooseMode` as the fourth. Going by how other callers use that helper, the second argument is probably the maximum selection count and the fourth the request code. The Javadoc claims `avatarPickCode` is the request code and points at `onActivityResult`, but that handler compares `requestCode == 1` against a literal. It only works because both fields happen to be 1. If anyone follows the comment and changes `avatarPickCode`, the picker limit changes and the result check does nothing.

I could swap the two arguments so the existing names fit. But "chooseMode" would still be a poor name for a count, so I'd rather rename by role. I'll call them `maxSelectCount` and a final `pickRequestCode`, fix the comment, and have `onActivityResult` compare against `pickRequestCode` so the opener and handler cannot drift apart. Both values stay 1, so behaviour is unchanged. The sibling self-info view and the real-name screen use the same helper with similarly unclear names, so I'll align them too. Wherever `pickRequestCode` ends up as a switch case, it must stay a constant-initialised final field. A test should check two things: tapping the avatar allows exactly one image, and a successful result carrying `pickRequestCode` replaces `selectedMedia`.